The parameters and locals in StorageReceiver.onReceive have placeholder names such as paramContext, paramIntent and paramIntentUri. These names say nothing about what the values are, which makes the storage-mount handling harder to read. Give them meaningful names without changing how the receiver behaves.

Right now onReceive takes paramContext and paramIntent. It reads the action, stores the intent's data URI in paramIntentUri, and compares that URI's path with the primary external storage path. On MEDIA_MOUNTED it calls activity.hideNoStorageMessage. Nothing is broken. The problem is only that the names carry no meaning, and the same renaming is being done across the sibling listeners and adapters in this area. I'll use context, intent and uri, matching the conventional Android names used elsewhere in this sweep.

This is a pure rename, so the logic and comparisons stay exactly as they are. One thing I leave untouched: if an intent arrives without data, getPath is called on a null uri. That risk exists today and a rename doesn't change it. The other parameter of the override stays unused. A test only needs to confirm that a mount broadcast for the primary storage path still hides the message, and that other volumes are still ignored.